The area notice list relies on bare numbers, 1 and 2, for its item types. The adapter registers layouts and binds views by these literals, and the public-service screen tags its items with a plain 2. Nothing ties the producer to the adapter, so a mismatch would silently show blank or stale rows. The item types should be named in one shared place, and every user should refer to them by name.

Right now AreaNoticeAdapter calls addItemType(1, …) and addItemType(2, …), both pointing at item_area_notice_first. Its convert switch has case 1 and case 2, and both call commonText. Any other type falls to default, which binds nothing and leaves a recycled view showing old content. Meanwhile AreaServicePublicActivity builds its list with notice.setItemType(2). The meaning of "2" exists only in the reader's head. If someone renumbers one side and not the other, the item ends up with no registered layout or with a reused view that isn't rebound, and nothing fails at build time.

I'll take the values from constants on AreaNoticeItem: TIEM_LONG for type 1 and TIEM_SERVICE_PUBLIC for type 2. The spelling is odd, but those are the names on the item class, so I'll use them as they are. AreaNoticeItem is the class that carries the type through setItemType, so keeping the constants there puts producers and the adapter on the same definition. A private enum inside the adapter would not reach the activity. The switch labels must be compile-time constants, so these have to be static final ints. Behaviour should stay the same: same layout, same binding, same default path. I'll update the Javadoc and the default comment to use the names. Other callers of setItemType with literals probably exist and still need a look. A test should check that a TIEM_SERVICE_PUBLIC item inflates the first layout and gets its text bound.